When an address's area is resolved by name, the area ids can end up wrong. If a place picked on the map has no town, the address can keep the town id of the area it had before. If a province and a city share a name, the city id never gets set. Saving the address should give it exactly the ids of the newly picked area, with any level that has no match left empty.

In `loadAreaData`, the success callback walks the returned `AreasBean` list. Each entry is compared against `m_province`, `m_city`, `m_county` and `m_town` in an if/else-if chain. An entry that matches the province name therefore never reaches the city check. When province and city share a name, every matching entry sets `m_province_id` and `m_city_id` stays unset. The fields are also never cleared. So when a map-picked location has no town, or a level simply finds no match, the old id from the address being edited survives and gets saved with the new area.

My fix is to clear all four ids at the start of `_onSuccess` and to guard each branch with "this id is still empty." The first matching entry then fills the province, the next one with the same name fills the city, and so on down the levels. I keep the chain rather than testing every level for every entry, because independent checks would give one entry both the province and the city id. That order-based filling assumes the lookup returns areas from top level to bottom. That is probably true but still needs a look. The method's doc comment has to describe the new behaviour. A test should edit an existing address, pick a district on the map and save. It should then check that `county_id` is the new district's id and `town_id` comes back as 0, not the stale town.